The test helper that reports an inventory slot's contents builds its own description string ("id count [potion]") separately from the game client's own description of an item stack. The two can drift apart. Tests should describe stacks exactly the way the client does, so results stay consistent.

Right now the `at` helper in `GameTest` reads the stack in the slot and returns "empty" when `method_7960` reports it empty. Otherwise it formats the item from `method_7909`, the count from `method_7947`, and an optional potion pulled via `method_58694` with `class_9334.field_49651` into `class_1844`. That duplicates formatting logic that belongs with the client, and any change to the format, such as other components, would have to be mirrored by hand. I'll keep the empty check in the test, since it is a test-only convention, and hand non-empty stacks to `Main.describe`, which I'm adding to `Main` in another file. Then the `class_1844` and `class_9334` imports go away.

`describe` probably needs to keep the "id count [potion]" shape for existing assertions to keep passing. That includes no trailing space when there is no potion. The tests should pin down both an empty slot and a potion stack.